On the assessment report, the save button's click is handled by a dedicated one-off handler class. The report's click behaviour should go through the shared multi-purpose task handler that the rest of the assessment flow already uses. That way the save action behaves consistently and there are fewer parallel handler types to maintain.

Today the save button in AssessmentUtils remembers a SaveReportClick built from context, scored, archetype and kind 4. It keys that on composer.i(context), composer.i(scored) and composer.g(archetype). It then hands the object to qm3.h as a zr0 to build saveModifier, with vertical padding of 12 added by ys3.i. The assessment screen already drives things like the phone check through TaskRunner2 with a kind number. So I want the save click built as a TaskRunner2 with the same arguments and kind 4. It is passed to qm3.h as an ActionCallback, the type clickable modifiers take elsewhere, for example the 返回 in AskRecordUtils.Z.

The remember keys and the empty check stay as they are, so the handler is still rebuilt only when context, scored or archetype change. I still need to check that TaskRunner2's kind 4 does what SaveReportClick did. I also need to check whether SaveReportClick has other callers before dropping it. A test should tap 保存 on the report and confirm the save runs once with the current scored and archetype values.